PlayActivity, along with other screens and helpers, sits on a shared project base class in the unnamed package instead of the standard AndroidX classes. The wanted outcome is for it to rest directly on the AppCompat activity, so the screen's lifecycle and behaviour come from the platform library. This makes the code easier to follow and maintain.

PlayActivity extends BaseActivity from the unnamed package and implements TextToSpeech.OnUtteranceCompletedListener. The same cleanup is happening elsewhere: MainAfterActivity is moving from BaseActivity to AppCompatActivity, MultipleHeaderBottomFragment from BaseFragment to Fragment, and CardPagerAdapter from SwipePagerBase to PagerAdapter. I want PlayActivity to follow the same pattern, so I import androidx.appcompat.app.AppCompatActivity, drop the BaseActivity import, and change the superclass. The listener interface stays as it is.

The risk is anything BaseActivity gave PlayActivity beyond what AppCompatActivity offers. That could be inherited fields, helper methods, or overrides such as theming or lifecycle hooks. I still need to check that no call in PlayActivity depends on those members, or it will stop compiling or quietly change behaviour. Any code that casts to BaseActivity also needs a look. Once all callers are moved, BaseActivity itself may be unused. A quick test should confirm that the play screen starts, the ViewPager pages through cards through CardPagerAdapter, and utterance-completed callbacks still arrive.